The camp battle state has a public int field called battleCount. It actually holds the activity id taken from the selected entry, and that id is sent with the battle requests. The name misleads anyone reading the packet code. It should be named after what it holds, with no change in behaviour.

In CampBattleState, battleCount is set only from entry.getActivityId() when an entry with limit 2 is clicked. Every place that reads it writes it as the int trailer of packets 16912, 16913, 16920 and 16921. That includes the window listener here, which sends 16920 on window state 3 when time remains and the current player is eliminated. So the value is an activity id, not a count. Anyone changing the protocol code could easily treat it as a tally. I am renaming the field to activityId instead of just adding a comment. A comment would leave every call site still reading "battleCount", and the field is public, so the name is what readers see.

The rename has to cover every reference, including the doc comments that mention battleCount. Those are in this listener, FightButtonListener, CampBattlePanel, and the reset() note saying the field is left untouched. The compiler should catch any reference I miss. The packet bytes must not change, so a test should check that the int written into each trailer equals the activity id of the clicked entry.